On the registration screen, tapping the eye toggle to reveal the password or the confirm-password field sets an input type with no text class, so the field no longer behaves as a normal text field while visible. Revealing should keep it a plain text field with the characters shown. The change-password screen has the same problem.

In RegisterActivity's checked-change handler, the eye_password and eye_confirm cases set the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation only means something when it is combined with a class, so the resulting type carries no TYPE_CLASS_TEXT. The hide branch already does this correctly: it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states of the toggle are built the same way. Switching to a transformation method instead is another option, but it would change how every screen toggles and is more than this needs.

ModifyPwdActivity has the same bug in its visible branch and needs the same fix. The existing SettingActivityTest assertion for eye_new expects the bare variation, so it has to be updated to expect the combined value. A test should pin down both toggle states for each eye button.